Links in the pocket manager web dialog currently all open inside the in-app web view, including links to unrelated sites. Those other sites then run inside the same view that exposes the app's bridge, which should stay limited to the page's own site. Links that stay on the current page's site should keep loading in place. Links to any other site should open in the user's browser. If no app can handle a link, nothing should crash. The dialog's outside-tap and back-key handling and its page images should also work reliably.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true, so any navigation stays in the web view. I want to compare the target's host with the host of `view.getUrl()`, case-insensitively. A match loads in place. Anything else goes out as an `ACTION_VIEW` intent, with `ActivityNotFoundException` caught so a missing handler doesn't crash the app. I return true in both branches, so WebView never falls through to its own default. Subdomains count as different sites, which is the stricter choice.

Some edge cases follow from how I write the check. When `getUrl()` is null, the current host is null and nothing matches, so the link goes to the browser. URLs with no host, such as `mailto:` or `tel:`, also leave the view, which is probably what users expect.

While I'm here I'm fixing two other problems. First, the code sets `setCanceledOnTouchOutside` and the key listener on a dialog built fresh from `mAlertDialgo.create()`, and that dialog is probably not the one the fragment actually shows. I'll apply them to `getDialog()` instead, but I still need to confirm that `onCreateDialog` returns the builder's dialog and that `getDialog()` is non-null at that point in the lifecycle. Second, network images appear to be blocked during loading, probably to speed up the first render. I'll unblock them in `onPageFinished` so they appear once the page is done.

Tests should cover four things:
- A same-host link loads in the view and a different-host link fires `ACTION_VIEW`.
- A null current URL goes to the browser, and a link with no handler doesn't crash.
- Tapping outside the dialog and pressing back behave as configured.
- Images appear after the page finishes loading.